The product-categories and expense-categories screens each wire up the same add, rename and delete list by hand. They differ only in title and backing view model, so any change has to be made twice and the two can drift apart. They should share one implementation and keep their current titles and behaviour.

Today `CategoriesScreen` collects its view model's state and calls `NamedListScreen` with the `categories` title and the add, edit and empty-state strings. `ExpenseCategoriesScreen` repeats that call nearly verbatim. It uses the `expense_category` title, the same add, edit, empty-state and delete-confirm strings, a single `name` field, and `popBackStack` for back. That is copy-paste, and any tweak to the list has to be made in both places. I will pull the body into an internal `CategoryListScreen(title, vm, onBack)` that both screens call. The screens then supply only their title, their view model and their back action.

For one composable to accept either `CategoriesVm` or `ExpenseCategoriesVm`, it needs a shared `CategoryListVm` type that exposes `state` (with `categories`, `loading` and `error`), `save` and `delete`. Both view models probably still need to be made to conform to it. I keep the title as a parameter rather than a flag, so each caller passes its own string. In the expense screen, the `collectAsStateWithLifecycle` and `getValue` imports become unused and should go. A test should check that each screen still shows its own title and that add, rename and delete still go to the right view model.